The 160-bit modular arithmetic in ErrorLogger (conditional subtraction, multiplication, squaring and wide reduction) relies on word-array helpers kept in AbstractDialogBuilder, a dialog-building class. Its empty-string checks in writeLogLines rely on BridgeLog. These dependencies have nothing to do with the logger's job, and they tie it to classes that may change or be removed. The logger should depend only on standard, well-tested routines for the arithmetic and the string checks. Its results must stay bit-for-bit identical, and log lines must still be skipped when the file name or pattern is empty.

Right now ErrorLogger does field arithmetic on five-word int arrays. conditionalSub subtracts b from a into c through AbstractDialogBuilder.subtractArrays. On a nonzero borrow it adjusts c[0] by a constant and, if that borrows too, calls AbstractDialogBuilder.decrementAt(5, 1, c). multiplyMod and squareMod fill a ten-word product with multiplyArrays or squareArray, then call reduceWide. squareNTimes repeats squareArray in a loop. The reduction propagates a carry with incrementAt(5, 2, arr), folds it back with addWord(5, -2147483647, arr), and does a final compareArrays(arr, y0) check when the top word is -1. These are general multi-precision primitives, and they live in a class named for dialogs. writeLogLines uses BridgeLog.isEmpty in the same way.

BouncyCastle's raw math package already provides exactly these primitives: Nat160 for fixed five-word sub, mul, square and gte, and Nat for the length-parameterised decAt, incAt and add33To. Using them removes the odd coupling and puts the arithmetic on maintained code. I prefer this to moving the helpers into a new utility class, which would just relocate code that a library already provides. For the string checks, Android's TextUtils.isEmpty is the natural replacement.

The risky part is the argument order. decrementAt and incrementAt take (len, pos, array), while Nat.decAt and Nat.incAt take (len, array, pos). So decrementAt(5, 1, c) becomes Nat.decAt(5, c, 1), and incrementAt(5, 2, arr) becomes Nat.incAt(5, arr, 2). addWord(5, k, arr) maps to Nat.add33To(5, k, arr), and I need to confirm that it adds k plus 2^32 at the right position and returns a carry the same way the old helper did. compareArrays must have meant "greater than or equal", not strictly greater, or the switch to gte changes which values get their final subtraction. subtractArrays must return the borrow as a nonzero int, as Nat160.sub does, because conditionalSub tests it against zero. For the strings, TextUtils.isEmpty treats both null and the empty string as empty, so I should check that BridgeLog.isEmpty did too.

Beyond this file, I need to confirm that the BouncyCastle and Android dependencies are available to this module. After the change, the AbstractDialogBuilder helpers and BridgeLog.isEmpty may have no callers left. Other code probably still uses them, so I should search before deleting anything.

Tests should compare the outputs of multiplyMod, squareMod, squareNTimes and conditionalSub against a BigInteger reference over random inputs. They should also target the boundaries: inputs that produce a borrow in word 0, a carry out of word 1 into the incAt path, a top word of -1 with the value just below, equal to, and above the modulus, and a count of 1 for squareNTimes. For writeLogLines, tests should show that nothing is written when logFileName or contentPattern is null or empty, and that lines are written otherwise.